The menu screen refers to its layouts, views, drawables, strings and dimensions by raw integer resource IDs such as 2131558454 and 2131361876. Those numbers are produced by the resource build and can shift whenever resources are added, removed or renamed. When they shift, the menu inflates the wrong layout, binds the wrong views or shows the wrong skin image, with no compile error to warn anyone. The menu should refer to every resource by its symbolic name, so that resource changes are checked at build time and the code says what each ID means.

MenuFragment hard-codes resource integers everywhere it touches resources except R.id.removeCard. It uses them for the level-card width dimension in the span-count calculation, the win-rate label string, the two menu backgrounds picked by SoundEffects.isAlternateTheme(), the incomplete-card layout, the five selected-skinface drawables, the fragment layout itself and every child view looked up in z(). Each of these is a bare number. Nothing connects it to the resource it is meant to name, so a reader cannot tell what 2131230849 is, and the compiler cannot either.

The problem is that these values belong to one particular run of resource generation. Add or remove a single drawable or id and the numbering moves. The fragment would then quietly load a different image, or z() would fail to find a required child and report an unrelated id. The fix is to use the generated R constants: R.dimen.levelItemWidth, R.string.winRate, R.drawable.menu_background and menu_background_alt, R.layout.incomplete_card and fragment_menu, R.drawable.skinface_selected0 through skinface_selected4, and the R.id names for each bound view. Other classes are getting the same treatment, for example SplashFragment, PurchaseHandler and GameStateUpdater. Some of them gain an import of com.telvivo.kremala.R, and I need to check that this fragment resolves R the same way. It already uses R.id.removeCard, so it probably does.

I am swapping names in place rather than building any lookup-by-name helper or keeping numbers in a constants table. getIdentifier-style lookups are slower and still unchecked. A table of numbers would carry the same fragility under a nicer label. R references are what the rest of the code already uses for removeCard, and they are checked when compiling.

The risk is mapping a number to the wrong name, because behaviour must stay exactly as it is. Some names do not match the local variable. The about button binds R.id.button. The help button binds R.id.btn_backtomainmenu. Two required-but-unused children are R.id.view12b and R.id.view14a, whose names are unclear but must be kept as they are. In z() the order of lookups stays fixed, and missingId is still set before each lookup, so the id reported on failure still identifies the first missing view. The skin switch keeps its explicit per-case drawables, so nothing in this file depends on drawable IDs being consecutive. SoundEffects.animateSkinface adds an index to R.drawable.skinface_selected0, though. That only works if the five drawables stay adjacent in the generated numbering, and it still needs a look.

Beyond this fragment, the other files that use raw IDs have to move together. Splash navigation, the lottie animations, purchase toasts, the online-loss message array and GameFragment's binding all use them. Any file still holding a literal would break on the next resource change, and the point of the work is lost if some remain.

A test should inflate the menu fragment and check that binding succeeds with every required child present. It should also check that the correct background is set for each theme value, and that each skinfolder value from stages_skin1 to stages_skin4, plus the default, selects the matching skinface drawable and shades the matching face. The span count should also come out as before for a known screen width and card dimension.